The rounded text badge drawable has two problems. When the text is narrower than it is tall, the width is forced to the bare measured height, so the badge loses its padding and looks lopsided. It also fails to redraw when only its outline colour or selected style changes, because the state change is not reported. I want the badge square with its padding in that case, and I want it to redraw whenever the outline changes.

In the sizing method, both intrinsic dimensions get the measured size plus commonDiff. The narrow-text branch then overwrites the width with getMeasuredHeight() alone, which drops the padding. In that case the width ends up smaller than the height by commonDiff, so the badge is no longer a circle or square. I'll add commonDiff in that branch too so it matches the height. In onStateChange, `result` comes only from super. The strokePaint colour update and the FILL/STROKE switch on selection never set it, and the comment there even admits this. So a drawable whose text colour is unchanged, but whose outline colour or selection changes, reports no change and probably never gets redrawn.

I'll set result to true when the stroke colour is applied. For the style, I'll compare paint3.getStyle() with the new style and only set it and flag a change when they differ, so repeated identical states don't cause redundant invalidation. The strokeInset calculation stays as it is. Tests should cover three things. First, narrow text gives equal intrinsic width and height. Second, toggling selection alone makes onStateChange return true. Third, reapplying the same selected state doesn't flag a style change.